The two stage switches in the feed upload service, one for stage changes and one for progress, match on bare numbers 0 through 5. A reader has to check the log strings to know that 1 means fetching metadata or that 4 means uploading. If the stage numbering used by the upload code ever changes, these switches would silently show the wrong notification text and toasts. The switches should refer to the upload stages by name, and the notification and toast behaviour for each stage should stay exactly as it is today.

Right now `onUploadStageUpdate` and the progress handler each switch on an int `state` with literal labels 0 to 5. The only thing tying each number to a meaning is the log text: PREPARING, FETCHING_META, COMPRESSING, SENDING_UPLOAD_REQUEST, UPLOADING and UPLOAD_FINISH. In the stage handler, 1 and 3 also fire a `Toaster.showShort`. In the progress handler, only 4 passes `progress` to `updateNotificationDesc`. Nothing in the code enforces the link between a label and its meaning. If the sender renumbers its stages, this file keeps compiling and quietly shows the wrong text.

I want each label to be the matching named constant on `UploadStage`. Six values with no other logic don't justify mapping the int to an enum first or building a lookup table, and either would mean reworking both methods. Replacing the labels keeps the structure and the per-stage bodies identical. That leaves the toasts on FETCHING_META and SENDING_UPLOAD_REQUEST, and the numeric progress on UPLOADING only.

There is a constraint. A Java case label must be a compile-time constant of a type compatible with `state`. So the `UploadStage` members have to be static final ints initialised with constant expressions, not enum values and not fields assigned at runtime. I still need to confirm this, and also confirm that their values really are 0 through 5 in the order the log strings imply. If the values differ, the names are still the right choice, because they follow the sender, but the comment about codes 0 to 5 would then be stale. Distinct values matter too, since duplicate labels would not compile. An unknown code falls through with no matching case today, and that stays the same.

For a test, I would drive both handlers with each `UploadStage` value. For every stage it should check the notification description string. It should check that a toast appears only for FETCHING_META and SENDING_UPLOAD_REQUEST. It should also check that the progress handler updates the notification only for UPLOADING. A value outside the known stages should leave the notification untouched.